The H5 pages in the SDK (user centre and payment) load their start page over plain http, and when a page's certificate fails, tapping "继续" in the notice still loads it. The user centre also follows any link to any host, and every page it shows can call the app's JS bridge. Both pages should start over https, a page whose certificate fails should never load, and the user centre should follow only links on its own host.

Today `onReceivedSslError` shows a dialog whose positive button calls `handler.proceed()`, so a failing page loads once the player taps continue. I keep the dialog so the player still learns why nothing appears, but make continue call `handler.cancel()`. It then only closes the notice. The same change goes into `PayH5Activity`, and both `http` fields move to the https scheme. In `shouldOverrideUrlLoading`, both overloads go straight from the wallet branch to `view.loadUrl(url, map)` with an empty Referer, whatever the host. That matters because the page shares the `JSCommunicate` bridge.

I compare `Uri.parse(url).getHost()` with the host of `http` using `TextUtils.equals`, which tolerates a null host. A URL without a host is then simply not followed. A prefix match on the whole `http` string would be stricter, but it breaks if the scheme or port differs on an internal link, so host alone seems the right cut. The check sits after the wallet branch, so wallet handling is unchanged, and it returns true so nothing loads. Same-host links keep loading with the empty Referer. Tests should pin down three things. On both pages, clicking the positive button on an SSL error ends in cancel, never proceed. In the user centre, a foreign-host link returns true and leaves the last loaded URL unchanged. A path under the start URL is still loaded.